In the coroutine state machine for the invalidation-tracker flow (branch 3 of CoroutineBlock), the tracker argument is cast to an unclear type name, e3.k0_2. It should be cast to Room's trigger-based invalidation tracker type, so the code reads clearly and matches what callers actually pass in.

Branch 3 of CoroutineBlock takes the receiver as a FlowCollector, `second` as the tracker and `third` as an IntArray of table ids. It then reads `tracker.g` as the observed-tables structure and locks its `a` member. Today the tracker is typed as e3.k0_2, a name that says nothing about what the object is. From how it is used, it is clearly Room's trigger-based invalidation tracker. So I plan to import androidx.room.TriggerBasedInvalidationTracker and cast to that instead. I am not going to loosen the cast to Any and reach into the fields some other way, because that would hide the structure this branch depends on.

The code still reads `tracker.g` and then `.a.lock()`. That only compiles if TriggerBasedInvalidationTracker has those members with compatible types. This probably means the class was renamed in other files at the same time, and e3.k0_2 has to go away or point to it everywhere, which I still need to check. Behaviour should not change. A test should collect the flow through branch 3 with a real tracker and confirm that no ClassCastException is thrown and that the observed-tables lock is taken.